The dialog code no longer compiles against the shared module APIs it depends on. The click-listener callback, the event object's field and the event-registration calls all use names that no longer exist. The dialogs need to build again and keep behaving as before: buttons fire their listeners, and event "4" closes open dialogs.

CommonDialogFragment implements AlertDialogFragment.OnDialogClickListener through onDialogClick, both in its default dismiss listener and when it calls leftListener and rightListener. It also reads event.code in onReceiveMessage. The interface now declares onClick(AlertDialogFragment, View), and the event code is read from BaseEvent.type, so the old names break the build. I'm renaming these call sites to match and keeping the logic as it is. Left and right clicks still call their listeners only when they are non-null, the default listener still dismisses, and case "4" still dismisses.

The base class needs the same treatment, because ConfigManager now exposes register/unregister. ShelfBooksManageActivity also implements the listener and has to follow. A null event type would still throw in the switch, so a test should check that event "4" dismisses a showing dialog and that both buttons reach their listeners. I still need to check other implementers of OnDialogClickListener.